Our grid spacing decoration that takes separate column and row gaps carries its own copy of the column-offset arithmetic, which a shared grid spacing decoration in the common package also implements. The two can drift apart, and fixes to one will not reach the other. It should reuse the shared column and edge handling and keep only what is specific to it: a row gap that can differ from the column gap. Its constructor and results for positive spacings should not change.

Right now GridSpacingItemDecoration works on its own. It stores spanCount, horizontalSpacing, verticalSpacing and includeEdge, and in getItemOffsets it works out the column from the adapter position. With includeEdge it spreads the horizontal gap across left and right, puts verticalSpacing on top of the first row and on the bottom of every item. Without it, it splits the gap the other way and adds verticalSpacing only above rows after the first. It returns early for a negative position. The shared GridSpacingDecoration in the common package probably does the same with one spacing for both directions, so the only real difference here is the row gap.

I will extend GridSpacingDecoration, pass spanCount, horizontalSpacing and includeEdge to its constructor, and keep only verticalSpacing. In getItemOffsets I call super first, then replace top and bottom with verticalSpacing wherever the base set them above zero. I do this instead of repeating the row rules, so the base class still decides which sides get a gap, in both edge modes. This depends on the base class using one spacing for rows and only setting top and bottom where a gap belongs. I need to check that it does, and also how it handles a negative position and a zero horizontal spacing, because then the base might leave top and bottom at zero. A test should check the offsets for the first row, a middle row, and each column with includeEdge set both ways, using different horizontal and vertical values.